In PrefsHelper, getString and putString open SharedPreferences with a bare 0 for the mode argument. A reader cannot tell what that number means without looking it up. The call should state its intent by name, with the same storage behaviour as now.

Both getString and putString call context.getSharedPreferences with the name "var_" plus the activity's package name and the literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same preferences file is opened with the same access, and the "" fallback in getString's catch block is untouched. The problem is only readability, and it is the same kind of cleanup as replacing magic numbers like -1 for infinite repeat or 0 for GET elsewhere in this pass.

I use the framework constant and skip a local alias, since MODE_PRIVATE is the one every Android reader knows. Context is presumably already imported because the class holds a context field, but I still need to check that it compiles. I don't touch the swallowed exceptions or the repeated getSharedPreferences calls. No new test is needed beyond checking that values written with putString still come back through getString.